In the hero stat menu, raising attack should cost gold and stop at a cap. The cap is 500 normally and 999 once the stat unlock is bought. Without that second cap, the unlock does nothing for attack, so players who paid for it get no benefit.

The existing GameMenuTest already pins the life cap. Life stops at 5000, and pushing past it shows "命已达到最大值！". Attack is the next row that needs the same guarantee. The comment I want to hold to is: +10 per purchase, costing half its value. The cap is 500, rising to 999 when GameData.unlocked[4] is set. The menu code probably applies one fixed limit per stat, or ignores the unlock flag for attack. I need to check that, and make the limit depend on unlocked[4] rather than adding a separate path for attack.

For the test, I move the selection down twice so that statIndex is 2. I set attack to 495 and confirm twice. The first confirm should reach exactly 500, with no overshoot. The second should be refused with "攻已达到最大值！". I then back out, set unlocked[4], put attack at 995, and reopen. Two confirms should clamp at 999 rather than 1005. That proves the increment is clamped to the cap, not just blocked once the value is over it.